On the face recording screen (title "人脸录制"), pressing a hardware key other than back, such as volume down, should not close the screen or disturb recognition. Only back should leave. Non-back keys should pass through to normal handling so recording carries on uninterrupted.

The face tips activity's key handling probably treats every key-down as a request to leave, or consumes it, when only the back key should trigger that. A user who adjusts the volume mid-recording would lose the screen, and recognition would stop. The fix belongs in FaceTipsActivity's key override. It should check the key code for back and hand every other event to the superclass, so the system still handles volume and similar keys. That is better than swallowing all non-back keys, which would block volume changes.

The test should pin down that a non-back key leaves the activity alive and working. In FaceJobsTest I dispatch an ACTION_DOWN for KEYCODE_VOLUME_DOWN straight after the screen opens. The existing steps that follow, feeding face frames and checking the "未识别到人脸" toast, then prove the screen stayed and kept processing. Back behaviour itself still needs a check elsewhere.